The library screen's device list passes its coroutine scope around under an unclear type, `fk.w_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. The list item content should declare and accept a `CoroutineScope` so the code reads clearly and stays consistent with the screens that build it.

Today `DeviceItemContent` keeps a field named `uiState`, typed `fk.w_2`, and takes it in its constructor next to the items, the BLE flag, the divider flag and an `sj.c_2` click handler. `LibraryLazyList` builds it and passes its own `coroutineScope` straight through. That scope probably starts higher up in `LibraryScreenContent`, which hands it to the header and transition content as well. Changing only this class would break those call sites, so the whole chain has to move to `CoroutineScope` together: `LibraryLazyList`, `LibraryScreenContent`, `SharedTransitionContent` and `LibraryHeaderContent`, including the local variable in the header.

I'm keeping the field name `uiState` so that code reading it inside the class still compiles. Renaming it can wait. Where a plain `Function0`/`Function1` meets a parameter typed `sj.a_2`/`sj.c_2`, I'll wrap it with `of(...)`, for example the `onItemClick` argument here. A test should confirm the list still renders its rows and that item clicks still reach the callback.